The fragment helpers in the project are plain functions that take the fragment or view as their first argument. Examples are passing `this` to the data-binding delegate and to the lifecycle-owner lookup, and calling `visible(view)` or `invisible(view)`. This reads awkwardly and differs from idiomatic Kotlin. The helpers are being moved to receiver-style calls, and the WhatsApp share helper's named parameters are being renamed. The about-pass screen needs to follow the new signatures so that it compiles and keeps the same behaviour: loading animation, referral lookup, and WhatsApp-or-generic sharing.

Right now the screen builds its binding with `dataBindingLazy(this, R.layout.fragment_about_pass_screen)`. It shows the loader with `visible(aboutPassScreenBinding.animationView)` and hides it with `invisible(...)` on both the success branch and the failure branch. It observes the referral result with `getViewLifecycleOwnerOrNull(this)`. On success, when WhatsApp is installed, it calls `InviteShareHelper.shareToWhatsApp` with the named arguments `apkShareEnabled` and `mediaShareEnabled`.

Since the helpers are becoming extension functions, each call site needs the receiver form. That means `dataBindingLazy(R.layout...)` and `getViewLifecycleOwnerOrNull()` with the fragment as an implicit receiver, and `animationView.visible()` / `.invisible()` on the view. `shareToWhatsApp` now names its flags `shareApk` and `shareMedia`. I pass the same `result.data` fields into them, so the values reaching the helper stay unchanged. I could add local wrappers so the old call shapes keep working, but that would keep two styles alive, and the point is one consistent style. The failure branch also calls `shareToWhatsApp` for its fallback URL further down. That call probably needs the same parameter rename, so I'll check it, along with every other caller of these helpers in the project.

The order of loader visibility stays the same. It is visible before the call and hidden on both success and failure, and the middle branch still does nothing. Tests should confirm two things. First, the animation view becomes visible when sharing starts and invisible once a success or failure result arrives. Second, the apk and media flags from the referral response reach the WhatsApp share helper unchanged.